The best-news and live-TV fragments still cast every item they read from the shared cache to CategoryModel, although the cache lists carry that type. The casts are noise, hide what the lists contain, and keep redundant-cast warnings alive. They should go, with behaviour unchanged.

Right now FragmentBestNews reads an item from MainActivity.cache.getBestNewsDataList() in two places: in the list click handler, indexed by getPositionForView, and in onClick, indexed by the key_position tag. Both places apply an explicit (CategoryModel) cast. Assigning the result straight to a CategoryModel variable only compiles if the getter's element type is CategoryModel, so dropping the cast probably depends on the cache getters being typed that way. That needs a quick check on the cache class. FragmentCanliTv does the same with getCanliTvDataList(), so I fix both fragments together to keep them consistent.

I keep this change narrow. I leave the (Integer) cast on the view tag alone, because getTag returns Object and that cast is still needed. Indexing, the favourites lookup with categories 0 and 8, and the try block all stay as they are. No runtime behaviour changes, because the cast was a no-op on correctly typed elements. The only edge case is a list that held something other than CategoryModel, and the typed getter would already have caught that at compile time. A test needs only a clean compile, plus a check that clicking a row or its favourite button still resolves the right item.